After renaming or deleting tags in the tag sheet's 管理/排序 view and closing it, the tag picker underneath still shows the old tag names. The picker should list the same tags as the server, the way the manage sheet's list already does, so users don't see or pick tags that no longer exist.

In TagSelectFragment, the code that runs when the picker comes back from the manage flow resets the list state and calls tagViewModel.refreshHasChanges(). It never reloads the user's tags, so a rename or delete done in the manage sheet doesn't reach the picker until something else triggers a fetch. The simplest fix is to call tagViewModel.getUserTags() right there, next to refreshHasChanges(), so the picker fetches from the server every time it returns. I'd rather do that than patch the local list by hand, because the server stays the single source of truth. The fapiaoViewModel moves from activityViewModels to applicationViewModels, which probably means the invoice data now has to be shared more widely than one activity.

The existing C37 test in LabelJobsTest already checks the manage sheet's list and the stored names. I'll extend it to close the sheet using the last "close" control, then wait until the picker's visible tags, out of the four names involved, are exactly 客户回访 and 出差 in that order. The renamed 客户拜访 and the deleted 第三季度 must both be gone. I'll update the test's doc comment to say this too.